The device-connection repository does not build right now. Several of its per-operation steps (the local database read, the local purge, the remote call and the combined remote-then-purge step) are declared in a way the compiler rejects inside the nested classes that hold them. Even if they built, they probably would not serve as the steps the surrounding flow runs. I want these steps to build and work as the operation's own local and remote hooks, with the same behaviour as today. The rest of the app's device-connection features depend on this repository.

Each operation in this repository is a nested class, probably anonymous given how it sits inside the methods. Each class declares its steps: readLocal, fetchRemote, callRemote, purgeLocal and, in one case, runBoth. All of them are currently marked protected static or private static. Java does not let an inner or anonymous class declare static methods unless the language level is recent. The base type these classes extend probably declares readLocal, fetchRemote and callRemote as instance methods. If so, a static method with the same signature is a compile error, because a static method cannot hide an inherited instance method. Either way the file fails to compile. If it did compile, the flow would not dispatch to these steps, since static methods are never overrides.

The fix is to drop static and make each step an ordinary instance method. I could instead move these bodies into static helpers on the outer repository class. The code argues against that. The steps are meant to be per-operation hooks. runBoth calls callRemote and purgeLocal on the same object, and the flow listener is supposed to see onRemote before any row is touched. That only works if they are instance members of the operation. runBoth also loses static, because an instance-free method cannot call the now-instance steps.

The behaviour of the bodies stays the same. readLocal still builds a UserDbDataSource from getInstance(), releases its session in finally, and takes its result before the release runs. purgeLocal still opens its own session in a transaction and returns null. Every fetchRemote and callRemote still only constructs a DeviceDataSource and returns null. runBoth keeps its order: remote first, then purge. getInstance() keeps resolving the way it does now, so changing the modifier does not affect which instance the data sources receive. I still need to check the base type's exact signatures, including return types and checked exceptions, so that each step is a real override. I also need to check whether anything else in the project calls these steps statically, because such callers would break.

Tests should check several things. The class compiles. A list or single read goes through the operation's own readLocal and returns what the local database holds. The remote steps return null. In the purge operation, the remote step runs before the purge, so a listener receives the remote callback before any row changes. A failing local select still frees its session.